The invite test covers the friend list and the share-by-QR dialog on the invite tab. It does not check the rules/tips icon on that tab. Extend the test so it taps the tip icon, confirms that a tips dialog opens as a child fragment, and checks that its rules text starts with "Share your code." The QR check should still pass after that, since both dialogs now share the fragment manager. This protects the rules explanation from silent regressions.

Right now the test waits on a trivial condition and then clicks `ll_box_share_qr_link`. It waits until the tab's child fragment manager holds exactly one fragment and casts index 0 to `BubbleInviteQrDialog`. From there it reads the QR bitmap's pixels. Nothing touches `iv_box_tip`, so the rules dialog could break or show the wrong copy without the test noticing. I want to click `iv_box_tip` first, wait for one child fragment, and cast it to `BubbleInviteTipsDialog`. Then I assert that `tv_box_rules` text starts with "Share your code.". A prefix check pins the opening wording without tying the test to the full rules copy. That import is the only new one.

The catch is ordering. I don't dismiss the tips dialog, so it probably stays in the child fragment manager. The QR dialog then becomes the second fragment. The wait condition has to change from size 1 to size 2, and the cast has to read index 1 instead of 0. Otherwise the cast would hit the tips dialog and fail. I could dismiss the tips dialog first and keep the old indices, but that adds another async wait on removal. Leaving both open also checks that the share link still works while the rules dialog is up. The QR pixel assertions after that point can stay as they are.